At startup the application initializes mobile ads with a single opaque SDK call. We cannot see or control what happens if initialization is requested more than once, which thread the heavy setup runs on, or what happens when connecting to the settings service fails. We want initialization managed in our own startup code. Only one setup should ever run. Callers arriving during setup should have their callback queued. Later callers should only read the status. When the SDK's flags allow, setup should move off the calling thread so launch is not held up. A connection failure should be logged without stopping startup.

Right now onCreate builds a LocaleManager, creates an InitCallback and passes it to MobileAds.initialize. It then reads the EncryptedSharedPreferences held in GlobalHolder.settings. Everything about ads setup sits behind that one call, so the app has no say in how it behaves. I want the same work done through a singleton manager whose state and steps are visible in the app's own code.

The core is a state check under the manager's lock. If initializing is already true, I add the callback to the listeners and stop. If initialized is true, I only call getInitializationStatus and stop. Otherwise I set initializing, register the callback and go on to setup. A labeled block lets each early exit skip the rest without splitting onCreate. Setup runs under a separate settingsLock, so the quick state check never waits on the slower connect step. Inside that lock I connect the manager to this context, then give the settings manager a completion listener and an adapter creator. A RemoteException there is logged through y20.h and setup continues. This matches the wanted behaviour: a failed connection must not abort startup.

After dk.a(this) the thread is chosen. If ol.a is on and the dk.w9 flag read from the config is true, I log "Initializing on bg thread" and hand a background runnable to s20.a. Otherwise, if ol.b is on with the same dk.w9 flag, a secondary runnable goes to s20.b. Failing both, I log "Initializing on calling thread" and call startInitialization directly. I could have called startInitialization directly in every case, but that keeps setup on the main thread, which is exactly what we want to avoid when the flags allow.

Supporting code is needed too: the manager with its locks, flags, listener list and settingManager, the completion listener, the two runnables and the config holder. I also need to confirm what InitCallback expects, because in the already-initialized case the callback is not added to the listeners. Tests should cover the three entry states. A first call sets initializing and registers its callback. A call during setup only queues its callback and starts nothing. A call after completion only reads the status. A further test should check that a RemoteException during connect still reaches thread selection. Others should check each flag combination picks s20.a, s20.b or the calling thread.